Shaking the phone on a screen built on ServerConfigActivity is supposed to open the server-config dialog, but nothing happens because the shake hooks are empty. Also, picking a custom server with "clear cache" saves the wrong user setting. Both should work as described.

Today initShakeFunc, shakeOnResume and shakeOnPause are empty bodies. No listener is registered, so a shake never reaches showServerConfigDialog. I want initShakeFunc to call setServerConfigListener first, so the subclass can attach its result listener. Then it creates a ShakeUtil, whose listener calls showServerConfigDialog. The resume and pause hooks forward to it, so the accelerometer is only listened to while the activity is in front. ShakeUtil already handles a missing sensor manager or accelerometer and rate-limits repeated shakes. I prefer that to wiring a SensorEventListener directly into the activity.

Separately, the clearCache branch in the custom-server path calls saveZdyServerApi(userType). That looks like a slip: it is passed the user type and sits beside clearing the user SP, so it should be saveZdyUserApi. A Robolectric test should send a strong accelerometer event and check that a ServerConfigDialog appears. It should then make a custom choice with clear cache and check the saved values and the "zdy true" callback on the listener.